Word histogram search results no longer fit the reworked search-result tree base class or the current histogram window. A histogram reference should still appear under a "Word Histogram" label beneath its search root. Opening or saving it should bring up the histogram window for that tag's key.

Today refresh places the leaf by calling setup with ChannelStatus.none, "Word Histogram" and the label. The new TagReference probably no longer offers setup. Its insertPath does the same job: it walks or creates label nodes under source in label order, re-inserts the leaf among same-class siblings in compareTo order, and sets the state. So refresh just calls insertPath with the same arguments. Apply and saveHistogram call show(key) on the WordHistogramWindow singleton, and I move both to setFilter(key). The key stays getParent().toString(), which must match what saveHistogram stores under.

I still need to check that setFilter refreshes the view the way show did. In apply, createView runs before the filter is set. In saveHistogram it does not, so the window may not be built yet. A test should pin down the tree position, meaning one "Word Histogram" node that is shared across repeated refreshes. It should also pin down that the window is filtered on the saved key.